Case queries fail with a raw NullPointerException when the request carries a menu id that matches no menu. Listing case persons also crashes when a person's type or the case's origin code is null. Both paths should instead return a clear business error or simply skip the special handling, so that callers get predictable results.

In the case query, `menuInfoMapper.getMenuById` can return null for an unknown or stale `menuId`. The code then calls `menuInfo.getMenuType()` right away, so the service throws an NPE instead of a meaningful Dubbo error. I'll add an `AssertUtils.assertNotNull` check just before that use, with `DubboResultCodeEnums.INTERNAL_ERROR`. For the message I'll reuse the existing `business.valid.orgNotFound` text through `BusinessMsgUtils` rather than add a new message key. It is worth checking whether a menu-specific key exists and would fit better. Asserting is better than silently taking the non-CASE_ASSIGN branch, because a missing menu means the request itself is wrong.

When mapping applicant persons, `casePerson.getPersonType().equals(...)` and `lawCase.getOriginCode().equals("WX_APPLY")` both dereference values that may be null. I'll flip them so the constant is on the left. With that, a null person type counts as "not NATURAL", and the branch then depends only on whether the origin code is WX_APPLY. The same comparison pattern sits in `WxCaseServiceApiImpl`, and it gets the same fix. Tests should cover an unknown menuId, which must give the asserted error, and persons with a null type or a null origin code, which must map without throwing.